Event codes for replication destination add, update and delete, including their failure variants, are written as bare numbers (22371–22376) inside the replication store. The same habit shows up in the failover, polling and certificate-expiry code. Nothing says what a number means, and a code can't be searched for by meaning. A typo would silently publish the wrong event. We want every event code named in one shared place and referenced from there, so readers can tell which event is meant. The events published must stay exactly the same.

In the replication store, the add, update and delete paths for a destination server each call throwMCEvent with a literal code. Success uses 22371, 22372 and 22373. The catch branches use 22374, 22375 and 22376. Add and update set the returned event on the result, while delete just fires it. The numbers carry the whole meaning of the event, and nothing near the call explains them. The pairing of success and failure codes only shows by counting. Other classes do the same thing: AxionSystemStore picks between 25000–25003 for failover transitions, the session-ticket and backup-replica pollers use 22443/22444 and 22447/22448, and CaExpirationCache uses 31053–31056.

I'm gathering these into one constants class in a shared constants package. Each name describes the event, for example REPL_DEST_ADD and REPL_DEST_ADD_FAILED, so a call site reads as intent. I considered giving each class its own private static finals, but that scatters the catalogue and hides collisions. A shared class makes the full list of codes visible in one spot and lets codes be looked up in one place.

This is a pure rename, and behaviour must not move. Each constant has to hold the literal it replaces, and the type has to match what throwMCEvent and the Event constructor expect. That way nothing else needs to change beyond the imports. The comment in BackupReplicaPoller still quotes 22448 and 22447; that's fine as long as the values hold, but it's worth a look. A test should assert each constant's numeric value against the codes used today, because a mismatch here would pass compilation and change what operators see.